Several UI test classes each repeat the same steps to type a link into the Home screen's input field and press 解析. DownloadTest and HomeScreenTest keep identical private copies, and PlaybackTest inlines the steps. The steps should live in one place so future changes touch a single spot.

Right now DownloadTest and HomeScreenTest each have a private parse(link) that finds the node with a set-text action, types the link into it, and clicks the node with text 解析. PlaybackTest writes the same two calls inline. If the Home screen's input or button changes, every copy has to be found and fixed. The shared test utility file already holds helpers such as waitOnMain, so it is the natural home. I'm writing it as an extension on ComposeTestRule, so callers write rule.parse(...), in the same style as rule.waitForText. A top-level function taking the rule as a parameter would work too, but it reads worse at call sites.

The helper needs the hasSetTextAction, onNodeWithText, performClick and performTextInput imports. The test classes then drop their private copies and any imports that become unused. Behaviour stays the same: the helper still assumes exactly one text field on screen, as every copy did. No new test is needed. The existing tests should still pass unchanged.